On the main screen only the Home tab shows anything, and even there pressing OK on a card does nothing. Every other tab is an empty area: catalogues, kids, search, history, watch-later, recommendations and settings. The tabs should show their screens, and OK on a card in any list should open that card.

Search should take typed text and show matching cards, loading more as the user scrolls. A query the system hands to the app should fill the field and run. Watch-later should list the saved cards and let the user open a card or remove it from the list.

Right now MainScreen keeps the selected tab and draws the TabBar. For HOME it calls HomeScreen with a null onOpenCard. HomeScreen invokes that callback with a safe call, so OK on a home card silently does nothing. Every other tab falls into an empty else branch, so the content box stays blank. The app therefore looks finished on Home and is unusable elsewhere.

For the other tabs I want to reuse CatalogTabContent rather than write my own when over MainTab here. That class already hosts a tab's screen, draws the optional loading overlay and branches on the tab. It takes a composer and a changed int like any composable body, now that it implements Function2. It needs padding values, three MutableState cells for content focus, ever-focused and overlay focus, and a State for loading. I remember those cells in MainScreen, wrap the instance with rememberComposableLambda and call it with currentComposer. A second tab switch in MainScreen would duplicate that focus and overlay handling and could drift from it. For opening cards I take rememberCardOpener and wrap it in CardActionHandler kind 1, cast to (Card) -> Unit. That cast is a bit unclear and deserves a check. The same callback goes to HomeScreen and CatalogTabContent, so every list opens cards the same way. Play and "other source" are remembered as empty lambdas; the player probably supplies real ones.

The search tab needs a screen. It takes the Refresher view model, or its own if none is passed, and collects uiState. Submit and load-more are ActionFunctionAdapter kinds 0 and 1 bound to the model. I prefer them to inline lambdas because they already hold the rules. Kind 0 searches only when the text has at least two characters. Kind 1 loads page + 1 only when the current query has at least two characters, nothing is loading, and the clock has reached nextLoadTime. A LaunchedEffect keyed on SearchState.query copies a non-empty system query into queryState, clears it so it runs once, and submits. Below the field there are four states. Found cards show in a grid, and reaching the end asks for more. Otherwise the screen shows a loading indicator, or an error whose retry submits again, or "Ничего не найдено" when a query exists but nothing came back.

The watch-later tab takes an optional MutableState of WatchlistState, with the entry picked by long press held in a separate cell. A LaunchedEffect keyed on AppConstants.isLoggedIn() and a reload counter marks loading, then fetches ProgressRepository.getWatchlist(). It rethrows CancellationException so leaving the tab doesn't show an error; any other failure becomes an error message with a fallback text. The long-press handler is WatchlistSelectionHandler kind 1, which finds the entry whose card id matches. While an entry is selected, a ContextMenu offers "Открыть" and "Убрать из «Буду смотреть»". Remove launches removeFromWatchlist in a remembered scope and then bumps reload. Dismissing the menu clears the selection. An empty list shows its own message instead of a blank area.

Other parts have to line up with this. The class names in CatalogTabContent and WatchlistSelectionHandler must be real Compose and Kotlin types, with the watchlist match done on card.id. ActionFunctionAdapter needs its two Refresher cases, and Refresher and SearchUiState must exist with the fields the screen reads. The imports for PaddingValues, MutableState, rememberCoroutineScope, currentComposer, rememberComposableLambda, WatchlistEntry and launch come with it.

Tests should pin down several behaviours. A one-character query never searches. Load-more does nothing while a page is loading or before nextLoadTime, and otherwise requests page + 1. Refresher.loadPage returns early for a later page once items reach total. A system query runs once and is cleared. OK on a Home card now reaches the opener. A removed watch-later entry disappears after the reload, and an empty list shows the empty message.